The wage list row (WageVO) repeats every field of the wage export query row (WageEeVO), one for one. The two can drift apart whenever a field is added or renamed. The list row should stay the same shape as the export row without keeping a second copy of the field list.

WageVO is a Lombok @Data class. It declares userId, userName, realName, idCard, bankCard, tel, cardAddress, the four wage amounts, netWage and billingMonth. That is the same set WageEeVO has, only in a slightly different order. WageEeVO is being reduced to userId on top of WageShowVO. So the simplest way to keep the list row in step is to make WageVO an empty subclass of WageEeVO and drop @Data from it. The admin performance history view gets the same treatment against PerformanceHistoryVO. I prefer inheritance to copying the fields again, because copying is what let the classes diverge.

Edge cases follow from the inheritance. WageVO now uses WageEeVO's equals, hashCode and toString. The printed class name and equality across the two types may behave differently from before. The field order changes, which probably alters the JSON property order. That should be harmless, but it is worth a look. The WageEeVO comment says tel, idCard and bankCard hold ciphertext. I still need to check what the list query actually puts into those fields.

A test should map a list row and assert that every property, including userId and the three wage parts, still serialises as before.